The "download files" action in the example application freezes the whole interface while it works. It downloads three files one after another directly inside the action handler, so the progress dialog never gets a chance to repaint. The user sees a blank or stuck window until everything finishes, and the progress steps from 0 to 3 are never visible. The downloads should happen without blocking the interface. The dialog should visibly advance one step per file and end with its accept button enabled. On failure, the dialog should keep the last value reached and the error message should still appear.

Right now the branch for ACC_DESCARGAR_ARCHIVO builds a JeDialogoProgreso with range 0 to 3, shows it, and then calls JeUtil.descargarArchivo three times in a row on the same thread that delivered the action. That thread is the Swing event thread. Each network call blocks repainting and input, so the setValor calls to 1, 2 and 3 pile up and render only at the end, if the dialog is still responsive at all. The failure path in the catch block, which calls mostrarMensajeError, also runs only after the blocking work. The cause is simply heavy I/O on the event thread.

The project already has JeTarea in draviRo.core, and I plan to use it rather than a raw Thread or a SwingWorker. I subclass it anonymously, put the three downloads in ejecutar(), and start it with arrancar(). Using the framework's own task abstraction keeps this consistent with how the rest of the application does background work. Probably the framework also tracks or names these tasks, which I should confirm.

Because ejecutar() runs off the event thread, every touch of the dialog has to go back through SwingUtilities.invokeLater. That covers each setValor, and also the final step, where setting the value to 3 and calling setBoton(true, "Aceptar") happen together in one runnable. The error message goes through invokeLater too. Inside the anonymous class, this no longer means the application, so the parent argument becomes AplicacionEjemplo.this. The dialog variable must be effectively final to be captured. I still need to check that getRecurso is fine to call from the lambda. It is evaluated when the runnable runs on the event thread, so that should be fine.

Edge cases: if the first download fails, the dialog stays at 0 and only the error shows. If a later download fails, it stays at the last value posted. Ordering through invokeLater keeps the setValor updates in sequence. The dialog is created and shown before the task starts, still on the event thread. A test should trigger the action, wait for the task, and assert that the dialog ends at 3 with its button enabled. With a failing download, it should assert that the value reached is kept and the error message appears. It should also confirm the handler returns before the downloads complete.